The view model's shared LoyaltyRefresher is exposed as a field named `cache`, which misleads readers about what it does. Several local names (`background1`, `autoScroller`, `Tab`, `i`, `linearLayout` on a RelativeLayout) also hide their purpose. Rename them to reflect their roles, with no change in behaviour.

FeaturedFragment takes its `refresher` from `viewModel.cache`. That field holds a LoyaltyRefresher that registers observers and drives the countdown views. Nothing about it is a cache, so the name sends readers the wrong way. Renaming the field in FeaturedViewModel to `refresher` means every user has to follow: the constructor, `onCleared`, `loadOffers`, MainMenuActivity's ticker and adapter setup, and MainMenuTest, which reads the field straight from the view model. Java gives no binary-compatibility cushion for a package-private field, so I have to catch every reference. The compiler will flag any I miss.

In the fragment's status-background block, `background1` becomes `statusShape`, since it is the WPShape whose corner radius comes from the status background asset. This is purely cosmetic. The existing test, which checks that the fragment registers with the activity's refresher and is dropped when removed, should still pass against the renamed field with no change in behaviour.